On the "look over all patents" screen, a failed trademark or patent query does nothing: no message appears, and the list stays stuck in its loading or refreshing state. A failure should show the server's message and let the view recover so the user can try again.

In LookOverAllPatentPresent, the three query methods each have an empty onFailed(code, msg) callback. Success reaches the view, but failure is swallowed silently. A refresh spinner or load-more row waiting on the reply never gets told to stop. The trademark search fragment already has a queryTrademarkFailed callback, which finishes the refresh, re-enables load-more with a fail state and sets the empty view. The view for this presenter probably needs the same failure hook, so I'll check that LookOverAllPatentView declares queryTrademarkFailed and that the activity or fragment implements it.

For each of the three failure paths, I'll show msg with ToastUtil.toastShort and then call getView().queryTrademarkFailed(). I prefer one named callback over passing a null list into the success method, which is how HomePresent handles failure. A separate callback keeps the view's success handling free of null checks. One edge case is msg being null or empty, which the toast utility has to tolerate. A test should fail a request and check that the refresh ends and a retry can follow.